The code that sets a track as ringtone, notification sound or alarm passes the sound type around as the bare numbers 1, 2 and 4. Nothing in the code says what these mean. A comment has to explain that request code 3 (alarm) becomes type 4, and the Javadoc repeats the numbers. This is easy to get wrong when someone edits it later. I want the code to use the platform's own named values for these sound types, with behaviour left exactly as it is. While in the file, I also want a needless cast on the audio item lookup removed.

Today the activity result handler maps request codes 1, 2 and 3 to `setAsSound(index, 1)`, `setAsSound(index, 2)` and `setAsSound(index, 4)`. The permission result handler repeats the same three literals for `pendingTrackIndex`. Inside `setAsSound`, the ringtone case is told apart by `type != 1`, so only ringtones wait on `canSetRingtone()`. `getRingtoneTypeName` switches on the literals 4, 2 and 1 to pick the alarm, notification or ringtone string. The meaning of these numbers lives only in comments, including the note that request code 3 maps to type 4, which exists only because the number itself says nothing.

These literals are the values of the platform's ringtone types: ringtone is 1, notification is 2 and alarm is 4. So I will import `RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere a type is passed, compared or switched on. Because the values are the same, nothing the app does changes. That includes whatever value goes into the intent for `SetRingtoneService`. Even so, I should check how that service reads the type, so I know it expects these same platform values and not some private numbering.

I could instead declare private constants in this class. The numbers, though, already belong to the platform API and presumably end up in a `RingtoneManager` call. Naming them through `RingtoneManager` keeps one source of truth and lets readers see that link. The `TYPE_*` fields are compile-time int constants, so they work as `case` labels in `getRingtoneTypeName` with no restructuring. I will not touch the request codes 1, 2 and 3 in the result switch. Those are this activity's own request identifiers, not sound types.

Once the names are in place, the comments need updating. The line about request code 3 mapping to type 4 becomes redundant, and I will remove it. The `setAsSound` Javadoc should speak of the ringtone type needing a phone radio, with notification and alarm set either way, and should drop the numbers. The `getRingtoneTypeName` Javadoc should still say that any other type throws, even on the error-toast paths of `setAsSound`. That behaviour stays the same, so callers still must pass one of the three.

Separately, the lookup in the click path casts `adapter.getItem(i)` to `AudioItem`. The adapter is probably typed so that `getItem` already returns `AudioItem`, which makes the cast noise. Before dropping it I need to confirm the adapter's declared return type, because if it returns `Object` the build will fail. The null checks on `adapter` and `item` stay as they are.

A test should pin down the mapping. Request codes 1, 2 and 3, and their matching permission grants, should end up setting the ringtone, notification and alarm type. Only the ringtone path should be blocked when `canSetRingtone()` is false, while notification and alarm still go through. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the three types and throw for anything else. It would also help to assert that the type given to `SetRingtoneService` equals the matching `RingtoneManager` value. That guards against someone later replacing the names with other numbers.